In the editor, the entries of the eraser's menu and the toolbar's More menu should act like the toolbar's own buttons. Choosing "Clear page" from the eraser menu should wipe the page. The wiped page should still be empty after the notebook is closed and opened again, and the clear should be undoable like a stroke. "Insert image" from the More menu should open the image chooser, and sharing the page from the More menu should open the share chooser. Users reach these actions only through the menus, so the menus have to work. Tests should drive them with real taps, not synthetic clicks.

CreationModeController builds its ToolsController and takes the toolbar buttons' clicks in its own onClick. The image import, page export and popup ids all lead to their actions there. The quick-action menus that ToolsController shows are probably not connected to that onClick at all, so picking an entry from the eraser or More menu likely does nothing. The fix I want is to set the controller as `toolsController.quickActions.itemClickListener`. That sends each menu entry into the same id dispatch the toolbar uses, so I don't need a second path that repeats the toolbar's import and export branches.

"Clear page" has no toolbar button, so it needs its own branch. Its menu item's id is its icon, `R.drawable.ic_editor_eraser`. Just calling `documentSource.clear()` is not enough. The clear has to be undoable, and the page has to be marked as due to be saved, or the old strokes come back when the notebook reopens. So first I report the whole page to `strokeHandler.graphicsCallback.onGraphicsWillBeUpdated`, the way a stroke does. I pass a rect over `pageNavigator.screenSize` and the current stroke state, and only then clear.

The tests need to tap through the dialog's window, not call performClick on a view. `LibraryStorageTest.tap` is private and sends its events to the activity's decor view, which would miss a dialog. I'll make it public and send the events to `view.getRootView()` instead. In EditorJobsTest I'll split `clickMenuItem` so that a new `menuItem` returns the clickable ancestor of the entry's text. `clickMenuItem` keeps its current behaviour on top of it.

The clear test should draw a stroke and pause so the stroke is saved first, then resume. Then it taps the eraser twice: the first tap picks the tool and the second opens its menu. After choosing Clear page it checks that no pixels are inked. Finally it destroys the activity, reopens the notebook, and checks that there are no strokes and no ink. For Insert image, the launcher may start its introduction activity first. So the test skips started activities until the one with request code 1000, then checks that the wrapped intent is ACTION_GET_CONTENT. The share test in PageExchangeTest waits for request code 1838 and checks for ACTION_SEND.